The dialog for adding a publication database can get stuck in a half-busy state. If loading fails with a replication or remote-server error, the progress bar keeps running behind the error message. If the user cancels, declines the filter-rule warning by closing it instead of pressing Cancel, or the add fails and the new node is rolled back, the dialog cannot be closed afterwards. Every early exit should leave the dialog idle and closable again.

In the first background load, the success path calls enableProgressBar(false), but the RepException and RemoteException handlers only show a JOptionPane. The spinner keeps going after an error. I'll turn the progress bar off at the start of each catch, before the modal message, so the user never sees an error over a still-running indicator. In the long add flow, the code blocks closing while it works and normally re-enables it with setCloseOpertion(true). Several early returns miss that call. One is the branch that clears lblMessages and turns off the progress bar, which leaves closing disabled. The two rollback branches that call removeNodeFromParent on pdNode after a failure also return without re-enabling close. Each of these needs setCloseOpertion(true) just before its return, matching the cancel branch that already does it.

The filter-rule warning checks option == JOptionPane.CANCEL_OPTION. Dismissing the dialog with the window close button returns CLOSED_OPTION, so the code carries on as if the user had agreed. Testing option != JOptionPane.OK_OPTION treats any non-OK answer as a cancel, which is what the user means. I'm adding the calls at each return site rather than restructuring into a finally block, because the normal path deliberately closes the dialog and a finally would be harder to reason about here. Tests should cover three things: that close is possible after each rollback and early exit, that closing the warning dialog aborts the add, and that the progress bar is stopped after a RemoteException.